The test helper that drives the game in the headless emulator only works from a fresh start. When several tests in one class share the JVM, a test that ends with its career on the hub leaves the next test unable to reach the main menu. Once a career has been saved, Career no longer opens straight onto new-career setup, so starting a new career goes wrong. Tests also need to read what the game shows: a message's text as the page composes it, a stored name, and the colour of a screen pixel. Without these, later tests cannot check messages or drawing.

Today `toMainMenu` always calls `start()`, answers the start question by pressing SELECT while the game sits on menu 2 with `subState` 3 (at most 3 tries), then waits for page 0, or page 2 when `GameMenu.boardSize` is positive. That is fine for the first test in a JVM. But the emulator is probably started once and kept, so a second test finds the game where the first one left it, often on the hub (page 5). Starting again there does not bring it back to the main menu. So when `started` is already true and `page()` is 5, I walk back through the game's own menus instead: the hub's Club entry (`hub(8, 47)`), then Main menu (`choose(4)`), then SELECT to page 0. In all other cases the old path stays as it is. Resetting the emulator would be cleaner in theory, but it costs a full restart per test, and the game's static state would still need a look.

`newCareer` has a related problem. It assumes that SELECT on Career lands on page 3. After any test has saved, for example SaveTest, a record store named "game0" exists, and Career then opens page 4, where New career is the second row. I check `RecordStore.listRecordStores()` for "game0" (the call can return null, so I guard against that), expect page 4 or 3 accordingly, and then choose row 1 on page 4 or row 0 otherwise before going on to pages 52 and 21. The store list tells me which page to expect, and the actual page decides the row, so a mismatch fails at the `go` wait rather than silently picking the wrong row.

The new tests need three readers. BidTest wants the bid message's text. The game composes it through the private static `GameMenu.decodeToChars(char[], int, int, int)`, so I call that by reflection with menu 1's text id and line and a 1024-char buffer, and return the length it reports. Going through the game's own routine means the text matches what the page really shows, including the parts it fills in. Player and club names are stored as bytes ending at the first zero, at most 16, so a small `name(byte[], int)` reads them that way. For drawing checks, `pixel` reaches the emulator's display image through the device display's private `context` field and returns the RGB value without alpha.

This also lets me fold the repeated bid steps in BidTest and SaveTest into a helper in Transfers, and write QuickMatchTest and the listed-player sale test.

What the tests should pin down is that they pass in any order within one JVM. Running the whole class, with a career left on the hub and a "game0" store present, must still reach the main menu and start a new career. BidTest should assert that the message names the player and carries no digits or own-club name.